In the binding classes, the local that holds an included layout's binding is named with a Binding suffix in some places. Other binding classes name it with a binding_ prefix. The naming should be the same everywhere so these classes read alike and diff cleanly against each other. Behaviour must not change.

In ActivityViewPdfBinding's bind method, the included dialog layout is found first. Its binding is then made right away through DialogLoadingLayoutBinding.bind, before navTitle and the other lookups run. The comment says this order is on purpose, so that a broken include is reported before any later missing id. That result sits in a local called mainDialogLayoutBinding, which is later passed to the constructor. ActivityWorkerHomeBinding does the same thing with contentDealerHomeBinding, so the two classes share one naming shape. I am changing both to the binding_<viewName> form.

This is only a rename of a local variable. The order of the bind call stays put. So do the argument position in the constructor and the missing-id path that calls getResourceName. I will rename both the declaration and its one use in each method. Otherwise it won't compile. I keep the constructor's parameter and the public field name as they are, so callers are unaffected. The existing binding tests should still pass unchanged. A compile, plus a check that a missing pdfView still names that id, covers it.